Parameter and field names in the emoji editor code are unclear. Every public editing method takes its FFmpeg progress callback as a parameter called `back`, so callers who pass it by name have to write `back = ...`. The `ClipInfo` field that becomes the output frame rate (`-r`) is called `index`. These names hide what the values do and invite misuse, such as passing a list position as a frame rate. I want the names to say what they mean, with no change to the FFmpeg commands that get built or to how callbacks fire. Stale boilerplate in the editor should also go.

The editor exposes scaleVideo, trimVideo, cropVideo, convertVideo, burnSubtitles, exportSubtitles and exportTemplate. Each forwards an optional FFmpegCallBack named `back` to the private executeCommand. That method runs FFmpeg.instance.exec when a callback is given and handleCommand when it is not. It does the work on the io scheduler and observes on the main thread. It calls onStart in doOnSubscribe and onSuccess on completion, after any onComplete action such as deleting the temp ass file. None of that logic needs to change. The problem is only that `back` reads like a direction or a boolean, not a callback. On the ClipInfo side, the doc already says `index` "goes out as the frame rate (-r)". That is a sign the name is wrong: the comment has to explain a value the name should state.

So I rename `back` to `callback` across every public method and executeCommand, including the default-null cases in burnSubtitles and executeCommand. I rename ClipInfo.index to frameRate. The local list in EmojiEditUtils.buildFfmpegCommand is called `sb`, which suggests a StringBuilder, but it is a mutable list of arguments, so I rename it `args`. The comment that points at the `-vf` chain by position gets the new name too. I would rather rename than add a typealias or keep the old parameter as a deprecated overload. These are plain Kotlin parameters, and a second overload with the same types would clash on the JVM signature anyway.

Two small cleanups ride along. The class-level @Suppress("USELESS_CAST") looks stale. Before dropping it I still need to confirm that no cast remains in the file that would start warning. The companion keeps a private `lazyInstance` only so it can delegate `instance` to it. I can delegate directly with `val instance by lazy { EmojiEditor() }`, which keeps the default synchronized lazy that the doc comment promises. I should check that nothing in the class reads `lazyInstance` itself, for example an isInitialized() check, because that would stop compiling.

The cost of this change is call sites outside this file. Any Kotlin caller using named arguments (`back = cb` or `ClipInfo(index = 24)`) breaks at compile time. That is the point, and the compiler will list them, but I still need to go through the callers and fix each one. Positional callers, copy() without names, and destructuring keep working, because parameter order and ClipInfo's component order do not change. Reflection or serialization keyed on the field name `index` would break silently. I should search for that, probably in any code that persists or parses ClipInfo.

Edge cases to keep in mind: burnSubtitles has both `callback` and `info` with defaults. exportTemplate calls it with named arguments, so that call site inside this file also has to switch to `callback = callback`. exportSubtitles passes the callback positionally, which is fine, since the order is unchanged. In buildFfmpegCommand, the crop is still prepended to args[4] so it joins the single `-vf` chain rather than adding a second filter option. The rename must not shift that index.

A test should fix the output of buildFfmpegCommand. With a ClipInfo that has a frameRate, a timing and a region, it should emit `-r` with that frame rate, then `-ss`/`-t` with the timing values. It should prefix the crop onto the `-vf` entry, and end with `-acodec copy -y` and the output file. A second test on the editor should check that a supplied callback gets onStart and then onSuccess. With the FFmpeg singleton stubbed, it should also check that the onComplete action in burnSubtitles still runs before onSuccess.